In the Numfraq fragment, the variable that holds the Google Translate TTS request URL is called proxyUrl, but no proxy is involved. The name misleads anyone reading the audio-playback code. It should get a name that says what the URL is, and behaviour must not change.

In Numfraq, the playback code builds a translate_tts request for arr_native[word_index]. The word is URL-encoded as UTF-8, lang_locale is appended, and textlen is set to the word's raw character count. The result goes to player1.setDataSource through Myclass.getURI, followed by prepareAsync. The local is named proxyUrl, which suggests the request is relayed somewhere, but the string goes straight to translate.googleapis.com. I'll rename it to tts_url, which matches the snake_case used by nearby locals such as lang_locale and word_index. The URL text and the calls stay exactly the same.

The variable is used only in the line that builds it and in the setDataSource call, so both must use the new name. The other fragments in this cleanup get similar descriptive renames. Behaviour does not change, so the only thing to check is that the fragment compiles and playback still requests the same URL.